The menu item adapter and the task that handles menu item actions are cluttered with leftover noise: a redundant cast in an identity comparison, local copies of the parent controller that are used once, bare `getClass()` calls whose result is discarded, and a duplicated `break`. Tidy these so the code reads plainly, with no change in behaviour.

In `MenuItemAdapter`, the loop that finds the selected index casts each list element to `AppMenuItem` before comparing it by reference. The cast adds nothing to an `==` check, so I can drop it. In `getItem` and `getCount`, the code copies `this.parent` into a local, reads `menu` from it, and later calls `parent.getClass()` and discards the result. That call looks like an implicit null check. But `parent.menu` has already been read on that same reference, so a null parent would already have thrown there, and the call is dead weight. I'll read `this.parent.menu` directly and delete both the local and the call. The selected-index arithmetic and the size-minus-one count stay as they are.

In `MainActivityTask`, the enabled-with-submenu branch ends with a `break` that is immediately followed by the switch case's own `break`. Removing the inner one leaves control flow identical. Existing menu tests should keep passing without edits, especially those covering the hidden-index mapping and the reduced count while an item is hidden.